The question detail flow's callback names are misleading. "onQuestionMissing" actually loads a question, "onAnswerMissing" marks a notification read, and "onCancel"/"onFinish" show and hide the loader. These names should describe what each call really does, so that readers of the presenter, model, remote and activity can follow the code.

In QuestionDetailsPresenter, onQuestionMissing(id) shows the preloader through view.onCancel() and then asks the model to fetch the question. onAnswerMissing(id) forwards to the model, and the model calls ServiceApiCalls.markNotificationRead. Both onQuestionRefreshed and onResult end with view.onFinish(), which hides the retry panel and the preloader. None of these names matches the behaviour. The comments, except the QuestionDetailFlow doc, already describe the real behaviour, so the fix is renaming, not a logic change. I'll use loadQuestion, markNotificationRead, showLoader and hideLoader.

The names are declared in the QuestionDetailFlow interfaces, so the renames have to go through the starter, both stage interfaces and the final view interface together. QuestionDetailsModel, QuestionDetailsRemote and the activity's overrides and call sites (load, retry, both notification marks) must change along with them, or compilation breaks. The parameter is still called answerId in markNotificationRead; it probably deserves a look. Call order must stay as it is: the loader shows before the request, and the question shows before the loader hides. A test should pin that sequence down.